The fallback that picks the device locale's currency, and turns the IllegalArgumentException into the ISO "no currency" code "XXX", exists twice. Settings2 has it inline in its constructor, and SettingsViewModel has a public static helper that MainActivity and AdjustmentRequestsDayFragment also call. I want one shared definition in the model layer so that every caller falls back the same way and the copies cannot drift apart.

Right now SettingsViewModel.defaultCurrencyCode() wraps Currency.getInstance(Locale.getDefault()) in a try/catch and returns "XXX" on IllegalArgumentException. The SettingsViewModel constructor uses it, and so does the partial-reset method. MainActivity uses it when a company's settings have no currency, and AdjustmentRequestsDayFragment uses it as its locale fallback. Settings2's constructor repeats the same try/catch inline to set its currency field. The logic belongs to the settings model, not to a ViewModel, so I'm moving the helper onto Settings2 as a public static method with the explanatory comment, and having the Settings2 constructor call it. I'm not leaving a thin delegate on SettingsViewModel, because that would keep two entry points alive.

The callers then switch to Settings2.defaultCurrencyCode(). SettingsViewModel no longer needs its Currency and Locale imports. AdjustmentRequestsDayFragment drops its SettingsViewModel import and gains Settings2, and MainActivity imports Settings2. Behaviour should not change. A test should set a language-only default locale and assert that both a new Settings2 and a new SettingsViewModel get "XXX". With a country locale such as the US one, both should get that country's ISO code.